The profile screen's view model no longer builds against the current shared libraries. The auth manager, the forum tracker, the app preferences and the friend model have all changed how they are reached or named, so following a user and marking already-followed users fails to compile. Following from either the random-users list or the all-users list should keep working. Each follow should still be tracked with the premium flag, user name and email.

Today `followUser` reads the uid straight off `AuthManager.currentUser`. It flips `following` on the `Friend` at `idx` in a copy of `randomUsers` or `allUsers`, then republishes the list: first an empty list, then the copy, so observers notice. It reports a `ForumEvent.FOLLOW` through `ForumTracker.instance` with values from `App.pref`. The two loading paths set `following = true` on every user whose id is in `followingIds`. All of these now point at APIs that have moved. `AuthManager` is reached through `instance`. The tracker is obtained with `getInstance()`, and its `track` takes one more trailing boolean. Preferences live on `App.prefManager`. The friend flag is `isFollowing`.

I'll keep the logic exactly as it is and only adapt the call sites. Routing everything through the injected `firebaseRepository` is tempting, but it would change behaviour in a compile fix. The extra tracker argument gets `false`. I don't want to guess at a different meaning, so it's worth checking what that parameter controls before settling on it. The in-place mutation of a shared `Friend` stays, as does the empty-then-new-list reassignment the comment explains.

The profile input handler and the compose page are moving to the same `app.notifications.AuthManager`, and the input handler to the `app.forum` tracker, so all of these should line up. Any other readers of `following` elsewhere probably need the same rename. A test should pin down the following flag. After a successful follow, the entry at `idx` in the right list should read `isFollowing` true. Users whose ids appear in the following set should come back marked after a load.